The web page activity that hosts the training flow fails to build: the JavaScript bridge's `openTrain` and the private `saveTaskStatus` helper do not compile against the current `CacheUtil`, train request model and request API. We want it compiling again, with the same behaviour, so the training entry from the web page keeps working.

When the page calls `openTrain`, the code marks the user guide as 1 and resets the train start time to 0, written with Kotlin property syntax on `CacheUtil.userGuide` and `requestTrainModel.trainStartTime`. Property syntax only resolves when a matching getter and setter pair exists. These members probably expose only setter methods now, or a getter whose type doesn't match, so the assignments no longer resolve. Calling `setUserGuide(1)` and `setTrainStartTime(0)` directly gives the same result without relying on that synthesis. I'd rather not add getters to those classes just to make the property form work.

In `saveTaskStatus`, the map is declared as `MutableMap<String, Any>` even though it is built as a `HashMap`. The call it is handed to probably expects a `HashMap`, so I'll declare it as `HashMap<String, Any>`. The keys filled in, `userId` and `planId`, stay as they are. Neither fix changes runtime values, so it's enough that the activity compiles. I still need to check the signature of the method that receives the map.